When a queued batch-upload task is restarted ("重新识别") but none of its photos can be read any more, for example because the cached file was deleted, the task stays at "识别中" forever. It also blocks every waiting task behind it. Such a task should end up as failed, and the queue should go on to the next waiting task. Users need to see what happened and be able to keep uploading.

In startNextWaitingTaskIfAny's closure, the waiting task is marked RECOGNIZING, with progress and thumbnails cleared, before any URI is converted. If no URI converts, slots is empty and the method simply returns. The task is then stuck in the recognizing state and no further waiting task is started. I could check that the files exist before marking the task RECOGNIZING, but conversion is the real test of readability. So the fix goes in the empty-slots branch: call UploadTaskStore.setTaskUploadFailed with an empty map, then recurse into UploadCompletionHandler.startNextWaitingTaskIfAny so the queue keeps moving. I also update the closure's doc comment to match.

In the test, after the successful batch, I add a CANCELLED task that points at a nonexistent file in cacheDir, click "重新识别", and wait until the latest task is UPLOAD_FAILED. That needs the UploadTask import. I also notice a flaky assertion in the no-clothing test. waitForText("上传失败") can be satisfied by a failed task left over from another test, so the immediate status assertEquals races. I replace it with an until that waits for this test's own task to reach UPLOAD_FAILED.